Moving a static member into a class whose body is written on one line, such as `public class Box {}`, produces broken output, because the moved declaration is put in the wrong spot. The declaration should land right before the destination's closing brace, whatever the class layout, so that the result still compiles.

When the destination class has children, the code computes `insertDeclAt` as the last child's `getEndOffset()` minus one. End offsets here are inclusive: they point at the last character itself. So subtracting one places the declaration before the character that comes before that last character, one position too early. In a multi-line class this off-by-one probably only disturbs the whitespace next to the closing brace. With a one-line body like `Box {}`, there is no whitespace to absorb it, and the insertion lands in the wrong place next to the braces.

The fix is to insert at `getEndOffset()` itself, which is just before the child's last character. I am not changing the branch for a class with no children, which uses the class end and the start of its line. I will also correct the comment so it states that end offsets are inclusive.

The existing multi-line expectation in `MoveTest` shifts. The moved comment should now follow the previous member's `    }\n` directly, and that assertion has to be tightened to match. I also need a new test fixture, `c.Box` written as `public class Box {}`. The test should pin the exact text `public class Box {public static int base = 1;\n}`, check that the call site is rewritten to `Box.base`, and check that everything still compiles.